This plugin, like several others in the report modules, casts values that are already of the needed type, for example the rows returned from the entry entity to DynamicObject. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, so the code reads cleanly and behaves exactly as before.

In this plugin, two places cast rows fetched from an entry collection to DynamicObject. One is the first element of dcs whose data entity type supplies the properties for the delete-flag loop. The other is the row looked up by index in the NUMBER change handler before IS_SYS is checked. The collections probably already expose their elements as DynamicObject, so the casts add nothing and are flagged as redundant. I drop them and keep every call and condition the same. I do not restructure the code, for example by hoisting the properties lookup or adding null guards. That would change behaviour, and the aim here is purely cosmetic. The comment about an empty entry never touching get(0) does not hold, because the loop's iterable expression calls get(0) before the first iteration, and evaluation order is unchanged.

The same cleanup runs through sibling plugins: tree node lookups, deserialized packages, tuple fields and base point lists. Each removal only compiles if the static type already matches, so the compiler is the real check. No behavioural test is needed. The existing flows for row deletion and number-change rollback should pass as before.